The view binding classes, starting with DialogHisBinding, handle a missing required view badly. They route the "Missing required view with ID" message through an unclear okhttp3 helper and then return null. Binding a layout that lacks a required view should fail clearly with that message, never hand back null, and not depend on an okhttp3 class.

Right now, when bind in DialogHisBinding cannot find one of its required views, it looks up the resource name for the failing id. It passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from okhttp3, then returns null. What that helper does is unclear from the name. If it doesn't throw, callers get a null binding and crash later, far from the cause. It also ties generated-style binding code to an unrelated networking package. I'll throw a NullPointerException carrying the same message, which matches the usual view binding contract, and drop the okhttp3 import.

The same pattern appears in many other binding classes, including DialogVipOfferLayoutBinding, ItemRankBinding and DialogViewBinding. They all get the same treatment, and I still need to search the project for any remaining uses. A test should inflate a layout missing a required id and assert that bind throws NullPointerException with that exact message.